The app's process-lifecycle owner lives in the androidx.lifecycle package and uses one-letter names for its counters, flags, registry and singleton. That makes the application class and the tests hard to read. Move it into the app's own package and give those members descriptive names, keeping behaviour unchanged.

Today MyApplication reaches the process lifecycle through F_2.i. It calls attach(this) to follow activities, then registers itself as an observer through f.a(this) and unregisters in onTerminate through f.b(this). F_2 sits in the androidx.lifecycle package even though it is our code, and its started and resumed counters, pause and stop flags, registry and instance are called a, b, c, d, f and i. Nobody can tell what f.a means without opening the class. I am moving it into app.lifecycle as ProcessLifecycle, with startedCounter, resumedCounter, pauseSent, stopSent, registry and instance. The registry becomes a plain LifecycleRegistry, so the calls read addObserver, removeObserver and handleLifecycleEvent.

This is a rename. The 700 ms delayed pause and the start/stop conditions stay as they are. Every user has to switch its imports and member names: this class, LibraryKindsTest and AdsTest. TaskRunnable kind 18 probably also touches these fields, so it still needs a look. The existing test already checks that pause comes before stop only once nothing is resumed or started. Once it is renamed, it should keep proving that the behaviour holds.